When text is rendered from HTML, addresses written out in plain text, such as an email address, do not become tappable links; only `<a>` anchors do. Plain addresses should be tappable too and reach the link click handler, while anchors keep their own targets.

Right now `renderHtml` calls `LinkifyCompat.addLinks(this, Linkify.ALL)` on the TextView before it assigns the `HtmlCompat.fromHtml` result. So it linkifies whatever text was there before, and the parsed HTML then replaces it. Plain addresses in the rendered HTML never get a span.

The fix is to linkify the parsed spannable itself. Moving the linkify call after the text is set would not be enough on its own. Linkify drops the URLSpans already in the text, which would wipe the anchors from `fromHtml`. So I'll record each anchor's span, start and end first, run `addLinks` on a `SpannableString` of the HTML, and then put each anchor back. Inside an anchor's range, I'll remove any URLSpan that Linkify found there, so link text that looks like an address still goes to the anchor's own href.

The test should use a paragraph with both an anchor and a plain email. After `setLinkClickHandler` it should check that no URLSpan remains, and that clicking every ClickableSpan yields exactly the anchor URL and `mailto:help@example.com`. Since there are now two spans, the test clicks them all and compares sets rather than using `single()`. I still need to confirm that `setLinkClickHandler` converts the Linkify-added spans as well as the anchors.